The return-order request in ReturnItemPaymentSourceActivity is identified by a bare number, 51, both when it is sent and when its response is matched. The same kind of magic request codes are scattered across many screens. The code should be named and shared so that collisions and mismatches are easy to spot.

Right now the activity passes the literal 51 to ApiRequest as the request type. getApiResponse then checks apiResponseManager.type == 51 before casting the response to CommonResponse. Nothing ties those two 51s together, and nothing ties them to the codes used elsewhere, such as 45, 27, 35, 38 or 1009. A typo in either place, or another screen reusing 51, would quietly route a response to the wrong handler or drop it. I'm moving these codes into the shared WebConstant object in the restapi package rather than adding a private constant per class. A central table makes duplicates visible and keeps sender and receiver in step.

In this file I import WebConstant and use RETURN_ORDER in both the request and the response check. That constant probably has to keep the value 51, so that any other code still matching 51 is unaffected. The success and manageError handling stays exactly as it is. The other screens get the same treatment. A test should check that the request is sent with RETURN_ORDER and that a response of that type reaches the CommonResponse branch.